The data binding classes in the goldshop app refer to layouts and view ids by raw integers, such as 2130969015 for the buy-gold fragment layout and 2131691146 for the gold price row. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, the bindings silently point at the wrong layout or view, or at none. The bindings should refer to resources by name, so they stay correct across rebuilds and a reader can tell which layout and views each one covers.

HomeBuyGoldBinding fills its sViewsWithIds map in a static block, pairing six literal integers with slots 1 to 6. Both inflate overloads that take a DataBindingComponent pass the literal 2130969015 as the layout, one to inflater.inflate and one to DataBindingUtil.inflate. Nothing ties these numbers to the resource table. If aapt assigns different values, mapBindings fills the wrong slots or leaves them null, and inflate may load an unrelated layout. The compiler gives no warning either way.

The fix is to use the generated constants from com.weldetec.goldshop.R, which means adding that import. The layout becomes R.layout.fragment_home_buy_gold. The six id slots map, in order, to ll_goldprice, tv_gold_price, iv_refresh, tv_zoushi, btn_now_buy and tv_sell. The slot numbers must stay exactly as they are, because the constructor reads the bound views by those indices. I keep the array-based SparseIntArray approach and the existing method shapes, including the null parent in the plain inflate path. Only the literals change, so behaviour stays the same when the names resolve to the current values. Looking each id up at runtime with getIdentifier would be slower and would move errors to runtime, so I avoid it. With R constants, a missing name becomes a compile error.

Other binding classes in the package need the same treatment, and BoxInBinding also needs its sIncludes layout for toolbar_layout converted. I still need to confirm that every named resource exists in the layout XML. A test should inflate fragment_home_buy_gold through HomeBuyGoldBinding.inflate and check that each view field is non-null and carries the expected id.